In ReaderListHeaderView, the header's layout params are declared with the fully qualified android.widget.RelativeLayout.LayoutParams type even though RelativeLayout is already in scope. In updateHeaderView the cast also has extra parentheses. This makes the code noisier than it needs to be. It should read cleanly with no change in behaviour.

The constructor sizes the header to the screen width and a height of three fifths of that width, which is stored in normalHeight. It builds the container's layout params with a declaration spelled android.widget.RelativeLayout.LayoutParams, while the constructor call beside it uses the short RelativeLayout.LayoutParams. updateHeaderView does the same. It declares the long name, casts container.getLayoutParams() with the short name, and wraps that call in parentheses it does not need. It then sets the height to 0 or normalHeight and calls requestLayout. The class extends RelativeLayout and already uses the short name, so both spellings refer to the same type.

I'll use the short name in both declarations and drop the extra parentheses around the cast's operand. Nothing else about the code changes: the sizing math, the inflate and addView calls, and the height toggle stay as they are. No other file needs touching. No new test is needed. The point to verify is that the view still compiles and that the header collapses to zero height when empty and returns to normalHeight otherwise.